When the launch harness saves screenshots after each step, a dialog that is showing does not appear, because only the activity's window gets drawn. A full-screen loading overlay, for example, is missed entirely. Screenshots should show the dialog on top of the activity, so a step's picture matches what a user would see.

Right now, screenshot(Activity, String) draws only the activity's decor view into a bitmap the size of that view, then writes it as a PNG. A Dialog has its own window with its own decor view, so it never reaches the canvas. Steps can now click inside the top dialog, and an ad-loading overlay exists, so images taken without the dialog would mislead. I'll keep the two-argument method and have it delegate with a null dialog, so existing callers behave as before. The new overload draws the activity first and then, if the dialog and its window are non-null, adds a translucent dark scrim. After that it translates the canvas so the dialog's decor view sits centred and draws that view on top.

I'm choosing centring as a simple approximation of where the dialog would appear, rather than reading the window's gravity or its offsets. A match-parent dialog fills the bitmap anyway. One thing to watch: if the dialog is larger than the activity, the translation becomes negative and the dialog gets clipped. The scrim is also drawn in the full-screen case, even though a full-screen dialog drawn over it would cover it anyway. The harness then has to pass the top showing dialog, probably taken from ShadowDialog. A check should confirm that a showing dialog's content appears in the PNG and that a run with no dialog gives the same image as the old path.